A few model fields are named in capitalized style, such as `AdLinkURL` in the banner ad model and `VerificationCode` in the verification code model. This breaks the lowerCamelCase convention used elsewhere, makes setters look like they assign to a type, and is confusing to read. Rename these fields to standard field naming. JSON mapping, getters/setters and parcelled data must stay exactly as they are.

In `Ad`, the link field is declared as `AdLinkURL`, and `setAdLinkURL` assigns to it without `this.`, which works only because the capitalized name differs from the parameter. I want to rename it to `adLinkURL`. Once it matches the parameter name, the setter must use `this.adLinkURL = adLinkURL`, otherwise it would silently assign the parameter to itself. The getter, `writeToParcel`, `readFromParcel`, and the class comment that describes parcel order all need the new name. The JSON mapping does not depend on the field name, because `@SerializedName("BannerURLRedirection")` pins the key.

The order in the parcel is the real trap here. Both values are strings, so writing the link first and the image second has to stay mirrored in `readFromParcel`, or the URLs swap with no error. I keep that order unchanged. `VerificationCode` gets the same treatment: `@SerializedName("VerificationCode")` keeps the key, the getter returns the renamed field, and the setter uses `this.`. A round-trip test should parcel an `Ad` and read it back, checking that each URL comes out in its own field. Another test should deserialize JSON for both models and check the values populate.